The boolean parameter on the wizardPanel factory methods in WizardStyle is called "cancel", but it has nothing to do with cancelling. It only decides whether the title panel gets added to the NORTH region. Anyone reading the signature or the Javadoc would likely think it controls a cancel button or aborts the wizard, and pass the wrong value. Please give this parameter a name that says what it actually does, and make the doc comments match, in every overload that takes it. Behaviour should not change at all.

Right now the main wizardPanel overload builds titlePanel, then builds a BorderLayout root named "WizardPanel". It adds titlePanel to NORTH only when the boolean is false. The overview, navigation and east components go in only when they are non-null. The boolean is called cancel. The Javadoc says "When cancel is true the title panel is built but never added". The note on isWizardPanelCompact also talks about "a wizardPanel with cancel true". So the name and what the flag does don't match. The flag only suppresses the title, and the only clues to that are the Javadoc and a comment inside the method.

I'll rename the parameter to hideTitle. That keeps the true-means-omit meaning, so callers passing true or false keep the same result. I considered flipping it to something like showTitle, which reads more positively. But that would reverse the meaning for every existing caller and turn a harmless rename into a change in behaviour. A Java parameter name is not part of the binary or source contract. Callers pass values by position, so nothing outside this file needs to change. The rename covers the four-argument overload that delegates with null for east, the overload that takes only wizard and the flag, and the main one. The three-argument overload passes false as a literal, so it stays as it is. Both Javadoc comments and the inline condition get the new name so they read consistently.

Because nothing changes at runtime, a test should check that behaviour is the same. With hideTitle false, the root should have the title panel, named "WizardPanelTitle", in NORTH. With true, that child should be absent. isWizardPanelCompact should still return what it did before for the same inputs, including the case its Javadoc mentions: title hidden and only one of overview, navigation or east present.